When a signed-in user who is not a member of the gym opens the class reservation screen and switches to the history tab, the backend returns no booking history. Today that failure is silently swallowed, so the tab stays empty and looks the same as having no past bookings. The user should instead see the standard error message, so it is clear that the history could not be loaded.

Right now MibeNexBookingHistoryViewModel.loadPastBooking logs the error through doOnError(Timber::e), but its subscribeBy onError is an empty lambda. The failure therefore never reaches the UI. The view model extends BaseViewModel, which probably already provides showError for the common error dialog. I'll call showError(R.string.error) there instead of adding a separate error LiveData or a history-specific message. That keeps this screen consistent with the others. The catch is that the error dialog probably only appears for view models the fragment reports through getViewModelList. MibeNexBookingHistoryFragment doesn't override it yet, so I'll override it to append its own viewModel to the super list without dropping whatever the base already includes. I still need to confirm how BaseFragment observes that list.

For the test, I'll extend MibeNexBookingFromStartTest with a case that stores a signed-in account that is not a gym member (the `member` fixture). It opens the reservation screen through the navigation action, selects tab index 1, waits until errorMessage() is non-null, and asserts the text equals the app's R.string.error. That pins down two things: the error actually surfaces, and it is the generic message rather than an empty list.